In RequestCallbacks, two response paths handle an HTTP error the same way, each with its own copy of the logic: a non-successful HTTP response, and a successful one whose body has no reply code. Any future change to error handling has to be made twice and could drift apart. I want a single place that defines this behaviour, with nothing users can see changing.

Right now onResponse has two identical blocks. One runs in the else branch when the HTTP response is unsuccessful. The other runs when the body gives a null baseResponse or a null code. The comment there says such a body "fails as an HTTP error does." Each block checks that ERROR is non-null, calls ERROR.onError with response.code() and response.message(), and shows the "请求失败" toast. The duplication is the only problem. It stands for one rule: treat this like an HTTP error. Keeping two copies invites the two paths to diverge.

I'll pull the block into a private helper that takes the Response<String>, and call it from both places. The guard keeps the toast tied to having an error listener. The onRequestEnd call stays where it is after the branches, so it still fires on every path. A test should check that both cases call onError with the same code and message, that neither shows a toast when ERROR is null, and that REQUEST.onRequestEnd still fires in both.